The adapter tests for each network (GDT, MS, AMPS and the others) all repeat the same setup for splash, interstitial and rewarded ads. Each one makes a listener, attaches it, loads the ad, waits for "load", then shows the ad and waits for it to finish. That boilerplate is copied into every test class, so it is noisy and easy to get slightly wrong. The test helper class should offer one shared way to load and show any of these full-screen ad types and hand back the events the app received, so each test only states what it checks.

Right now every adapter test builds a VelmeraKit.Events and calls setAdListener and loadAd on the ad. It waits up to 5000 ms for "load", then either calls showInView on a splash or showAd on an interstitial or rewarded, and waits up to 3000 ms. The splash tests differ a little. GDT waits for "displayed" right after showInView and then checks the container's child view. MS and AMPS wait for "hidden" afterwards. The full-screen ads wait for "hidden".

I'll add one static helper to NetworkKit that takes the ad as an Object plus an optional container. AppOpenAd is handled on its own branch for setAdListener and loadAd. Everything else is cast to VelmeraBaseAd, which I'm assuming declares setAdListener and loadAd for both VelmeraInterstitial and VelmeraRewarded; that still needs a check. For showing, a splash gets showInView(container) and a wait for "displayed", so the caller can still inspect the container or wait further for "hidden" itself. VelmeraRewarded and VelmeraInterstitial each call showAd, and the helper waits for "hidden". I'm using a single Object parameter, not overloads, because AppOpenAd does not appear to share the base type, and one entry point keeps the call sites uniform. Passing anything else fails with a ClassCastException, which is acceptable in test code. The container is ignored for full-screen ads, so tests pass null.

The GDT, MS and AMPS test classes, and probably the other network tests, switch to this helper. Their existing assertions on platform, price and the event order ("load", "displayed", "click", "hidden" as the first four) stay as they are. Those assertions pin the helper's behavior; if they all still pass, the shared flow matches the old per-test code.